LoginKitConfig is filled from a remote JSON configuration. When that JSON leaves out one of the required keys, such as a screen set id, a TTL or the debug flag, the object still gets built. The property is then typed as non-null String, Boolean or Long, but reading it fails at runtime. Missing keys should instead give predictable fallbacks: empty strings, false, zero, and null for the optional fields. The JSON key names must keep mapping to the same properties. This matters because a partial or older configuration should never crash the login flow.

LoginKitConfig is a Kotlin data class whose primary constructor lists every property. Each property carries a SerializedName annotation with a JSON key such as "login.screenSetId" or "accountInfoTtlExpiration". The first block of properties is non-null String, Boolean and Long with no defaults. The block after the profilation pair is nullable, and the class comment says this is because those keys may be absent. The annotation is imported from a package called unnamed, and it is unclear whether the deserializer recognizes that one. The analytics config has the same import, while the push, CRM and other config classes already use Gson's own annotation.

The cause is how Gson builds an object. When a class has no no-argument constructor, Gson allocates the instance without running any constructor and then sets fields by reflection. Any key missing from the JSON leaves its backing field as the JVM default. For a String that is null, even though Kotlin declares it non-null. The failure then shows up later, far from parsing, when some caller touches loginScreenSetId or the RTILabLoginKitConfig getter builds its object on each read. The primitives quietly come out as false or 0 from that allocation, but nothing in the class promises it.

I want every constructor parameter to have a default. Then Kotlin emits a no-argument constructor, Gson calls it, and the initializers run before the fields from the JSON are written over them. The non-null strings become "", the Booleans false, the Longs 0L, and the nullable tail defaults to null. I am also switching the import to com.google.gson.annotations.SerializedName so the key mapping is certain to be honored. I considered making everything nullable, but that pushes null handling onto every caller and changes the public types. A custom TypeAdapter or InstanceCreator would work, but it adds machinery for each class. Defaults match the way the sibling config classes are being handled, so I am following that pattern.

There are edge cases. A key that is present with an explicit JSON null still overwrites the default with null through reflection, so defaults only cover keys that are absent. The zero TTLs and the zero sessionDuration and sessionRefreshInterval are fallbacks, not real values. Code that schedules refreshes or computes expiry from them probably needs a look, so that 0 does not cause a tight loop or instant expiry. Empty screen set ids will reach the screen-set layer, and it still needs checking how that layer reacts. Since all parameters now have defaults, existing call sites that pass every argument keep compiling.

Other config classes get the same treatment: the analytics config, push, CRM, quiz live, adv, nav and radio configs. The analytics config also moves to the Gson annotation. Anything else still importing the unnamed annotation should be found and switched too. The getter that builds RTILabLoginKitConfig is unchanged, but it now receives non-null values for keys that are missing.

A test should parse a JSON with only a few keys through Gson. It should assert that the absent non-null strings come back as "", debug as false, the TTLs and session values as 0L, and mdpResultScreenSetId, ssoEnabled, cname, avatarList and parentalControlSettingsLink as null. A second case should parse a complete JSON using the dotted keys and check that each value lands on the matching property, which confirms the annotation switch kept the mapping. Reading the RTILabLoginKitConfig getter on the partial object should not throw.